In OrderActivity, some toasts pass a bare 0 as their display duration. Several other activities also use raw numbers for toast durations and activity result codes. These magic numbers hide their meaning, and lint flags them. They should be replaced with the framework's named values, with no change in behaviour.

In OrderActivity two toasts pass a literal 0 as the duration. One is the data-error message built from st_message_data_error2. The other is the "当前地区没有场馆" notice shown when a region has no venues. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable and satisfies lint, which expects the annotated duration constants. I keep LENGTH_SHORT rather than picking a new duration, because the goal is cleanup, not a UX change.

The same pattern appears elsewhere. VerificationActivity passes 1 to its network and verification-failure toasts, and 1 corresponds to Toast.LENGTH_LONG. PublishStadiumActivity compares resultCode against -1, which is RESULT_OK, and should use the named constant. Other makeText calls in this file probably deserve a quick scan for leftover literals. Nothing here needs a test beyond confirming that both messages still appear with a short duration.